On the day ranking board, paging and error recovery misbehave. Once every page is loaded, a further pull-up leaves the load-more footer hanging instead of reporting no more data. After a pull-to-refresh, load-more is switched off even though paging has just restarted at page 0. A response without a ranking list is not turned into an empty board. And if the first load failed, the empty layout stays on screen even after a later refresh succeeds. The board should page cleanly to its end, show an empty board for a list-less answer, and recover from failures.

In the load-more listener, when currentPage * 20 is already at or above total, the code calls setNoMoreData(false) and returns. It never finishes the load-more, so the footer is probably left spinning, and the flag it sets is the opposite of what it means. The refresh listener has the reverse mistake: it requests page 0 and then calls setNoMoreData(true), which turns load-more off right when paging begins again. The fix is to swap the two values. At the end of the data I call finishLoadMore() and then setNoMoreData(true). After a refresh I call setNoMoreData(false). finishRefresh(1000) stays as it is.

getNeedList returns the response's list, and that list is null when the answer carries no List. Whatever loadListData does next with that null probably breaks or leaves stale rows behind. I could guard every caller, but it is simpler for getNeedList to return an empty ArrayList in that case. Then a page-0 answer with no list just clears the board. The existing size() >= 2 sort check can stay.

The empty layout is made visible by an earlier failure, and nothing in loadListData hides it again. I set empty_layout to GONE as soon as a non-null rankingListBean arrives.

A test should cover four things. First, a failed initial load shows the empty layout, and a later successful refresh hides it and fills the list. Second, an answer with no list empties the list down to its header. Third, repeated pull-ups page through to the end. Fourth, once the end is reached, load-more reports no more data instead of hanging.